The update check on the splash screen compares versions wrongly when a part has more than one digit. For example, "1.10" is treated as newer than "2.0". Users then miss real updates or are prompted for ones that do not exist. Version parts should be compared numerically, part by part.

Right now the splash check strips every dot from both versionName and versionCode and parses what remains as a single integer. This only works while every part is one digit. Once a part reaches two digits, the concatenated numbers stop reflecting the real order. Installed "1.10" becomes 110 and remote "2.0" becomes 20, so the update is never offered. Installed "0.10" against remote "1.0" gives 10 against 10, so no update is offered even though 1.0 is newer. The outcome also depends on how many parts each string has, rather than on their values.

I'll split both strings on the dot and compare the parts as integers from the left. I stop at the first difference and treat a missing part as 0, so "1.0" and "1" compare as equal. Only a result below zero triggers promptUpdate. Parsing still happens inside the existing try, so a non-numeric part keeps falling through to the catch that opens StartActivity. I'll update the comment to match the new behaviour. The splash test should use an installed version of "0.10" against the served 1.0 and pin down that the update dialog still appears.